We need a way to rewrite a URL so that a user id in its path becomes a different id, with the query string left as it is. Separately, the "guide shown" flags should be stored with the app's settings preferences and not in the generic shared preferences.

Today AndroidUtil can append query parameters to a URL through Uri.Builder, but it has no way to swap one path segment for another. Callers that need a user-specific URL for a different user would otherwise do a string replace, and that can also hit the id inside the host or the query. I want to parse the URL, clear the path with path(null), and re-append each segment, replacing only segments that match oldId exactly. Because only the path is rebuilt, the query, and probably the scheme and authority, survive untouched. Segments that merely contain the id as a substring stay as they are. appendPath encodes its argument, so a test should check that a segment with reserved characters round-trips unchanged.

markGuideShown writes through getSharedPreferences() today. I am pointing it at settingsPrefs so it matches wherever the guide flags are read. The code that reads them still needs a look to confirm it uses the same store.